Every test class that runs against the stub server (TestServer) carries its own copy of the same setup: starting the server once per class, the application handle, restoring settings after each test, and a helper that idles the main looper until a condition holds. The copies have drifted in wait interval, failure message and whether settings are restored. One shared setup for all of them is wanted, so they behave alike and stay in step.

FragmentsTest starts TestServer in a @BeforeClass method and has a private await that gives a condition 20 seconds, failing with "not loaded", idling the main looper and sleeping 10 ms between checks. Unlike SectionsTest, DetailsTest and DataManagerTest, it has no @After that calls TestServer.restoreSettings. So any settings a FragmentsTest case changes can carry over into later tests. The other classes repeat the same pieces with small differences, such as a 20 ms sleep in some and their own message texts. This kind of drift is exactly what the copying produces.

I plan to add an abstract BackendTest in com.obvizo.v2. It holds the @BeforeClass server start, a @Before that fills a protected mApp, the @After restoreSettings, and a protected static await with the same 20-second limit. A base class fits better than a JUnit rule here, because these tests already share the same runner and fields, and await needs to be called directly. FragmentsTest will extend it and drop its own startServer, await, and the now-unused BeforeClass and BooleanSupplier imports. Looper, shadowOf and assertTrue are probably still used elsewhere in the class, so that needs a look before trimming further. The visible behaviour changes for FragmentsTest are that settings now get restored after each test and that an await that runs out of time fails with "not reached in time" instead of "not loaded". The existing tests should still pass, and a run of the whole suite should show no leakage between classes.